The camera screen view binding resolves every child view through a helper, `a_2.a` in package `q2`, whose name says nothing about what it does. The binding also gives callers no way to reach its root view, so a screen that binds the layout cannot hand the inflated hierarchy to `setContentView` or a fragment. I want the lookups to use the standard AndroidX view-binding helper, and the binding to expose its root through the usual `getRoot()`, as the newer bindings do. Lookup order and the missing-view error behaviour must stay exactly as they are.

Today `CameraScreenBinding.bind` walks a fixed list of ids in a deep chain of nested null checks. Before each lookup it assigns the id to `id`, then calls `a_2.a(rootView, id)` and assigns the result straight to a typed local such as `LinearLayout`, `LottieAnimationView` or `MaterialButton`. Because `id` always holds the lookup in progress, the fall-through at the end reports the first view that is missing, and later ids are never tried. The comments spell this out. They also note that the cast of the root to `ConstraintLayout` sits between lookups, after `time_text` and before `confirm_button`, and that `rootView` and `contentLayout` receive the same object. The class stores `rootView` in a private field, but nothing returns it.

So there are two needs. The lookup helper is unclear, and nothing from the framework says what it guarantees. Other bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`: `CameraControlsBinding` and `CameraScreenBinding2` change the same way, and the new `NewHomeBinding` is written against it from the start. Keeping this class on the old helper would leave mixed conventions and keep the old import alive. The missing root accessor is a plain gap. `NewHomeBinding` already has `@NonNull public ConstraintLayout getRoot()` returning `rootView`, and callers of this binding need the same thing under the same name.

I am swapping the call in place and leaving the structure alone. `findChildViewById` is generic in its return type, like the current helper seems to be, so each typed assignment compiles without an explicit cast. I am not flattening the nesting or building the failure message another way. Doing so could quietly change which id gets reported, or move the `ConstraintLayout` cast relative to the lookups, and both are documented behaviour here. Every call keeps its id and its position in the chain. `getRoot()` goes right after the constructor and returns the existing private field, typed `ConstraintLayout` to match.

One edge case needs a check. `findChildViewById` looks among the root's children, so I should confirm it matches the current helper for every id in this layout, and in particular that none of these ids belongs to the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would now fail to bind. The fall-through ordering is unaffected, since only the call changes and each `id` assignment stays put. The ClassCastException on a root that is not a `ConstraintLayout` still depends only on every lookup before the cast succeeding.

Beyond this file, the project needs the viewbinding artifact on the classpath. It probably is, given `NewHomeBinding`, but I'll confirm the build dependency. After all the bindings move over, I should search for remaining uses of `q2.a_2` and decide whether it can go. The renames in the sibling bindings, such as `skudDirLayout` and `stateStart`, are their own concern and don't touch this class.

Tests should pin down three things. A hierarchy containing every id binds, and each field is the view found for its id. Removing a single view makes `bind` fail with a message naming that id and no later one, including the case where several are absent and only the first is reported. `getRoot()` returns the very root instance the binding was created from.